The restart lambdas for the widget-style composables still call into scattered places: the empty glance element lives in the quiz UI, and the others sit in a separate widget support helper. The empty element should recompose through the same shared holder that the caption, voice guide and word card now use, so widget rendering has one home.

Right now ScreenRestartLambda handles a restarted scope in both case 0 and case 1 by calling QuizUiKt.emptyGlanceElement. It passes G.e_2.b0(changed | 1) and the composer, then returns Unit.INSTANCE. OR-ing in 1 always sets the lowest bit of the flags, so the restarted call is forced to recompose. The sibling dispatchers (StringActionDispatcher, TaskDispatcher and ActionDispatcher) are moving their WidgetSupport calls onto the g2.I_2 holder. If this lambda keeps pointing at QuizUiKt, the empty element is left as the one widget composable rendered from somewhere else. I could keep a delegating wrapper in QuizUiKt, but that keeps two entry points to maintain. It is simpler to point the restart lambda straight at g2.I_2.g. The name is unclear, but it matches its siblings.

Both cases must switch together, and the argument computation, with the b0 conversion and the | 1, stays exactly as it is, so restart behaviour doesn't change. I still need to check whether anything else calls emptyGlanceElement before retiring it. A test should pin down that restarting either case invokes the shared entry with the lowest flag bit set.